ChromeTabbedActivity no longer builds against the code around it. Its overrides, and its calls into the toolbar manager, the listener registry, the tab helper, the launch-intent handling and the permission utilities, still use names that the surrounding classes no longer provide. Because of that, the tabbed browser cannot be compiled or run. I want the activity brought back in line with those APIs without changing what it does. The bottom bar should still stay hidden in screen mode 3, back presses and URL-bar focus should still work, and incoming intents should still be routed.

The activity is out of step with its base classes and collaborators. Several methods carry @Override on names the supertypes probably no longer declare: showBars, onToolbarStateChanged, onWindowStart (which also calls super.onWindowStart), and onSystemUiChanged. With the annotation, each of these fails to compile instead of quietly becoming a dead method. The bodies are still correct, so I only move each one onto the callback it now corresponds to. showBars becomes onKeyboardHidden, onToolbarStateChanged becomes onShowStateChanged, onWindowStart becomes waitForFirstDraw with the matching super call, and onSystemUiChanged becomes onFocusChanged. The signatures stay as they are: the boolean pair on the show-state callback and the single boolean on the focus callback.

The outgoing calls need the same treatment. On the toolbar manager, setup becomes initialize with the same eight arguments, and setUrlBarFocused becomes setUrlBarFocus in both places it is used. hasBackStack becomes handleBackPressed. That last one is a real shift in meaning: the new call most likely performs the navigation as well as reporting it. The surrounding branch only logs either way, so the flow of handleBackPressed in the activity stays the same. I should still check that nothing else in that method was relying on a pure query.

The listener registry now exposes removeListener as a static that takes the observer class and the listener. The old form, where a broadcaster was created just to remove from it, goes away in both places it appears: the first-draw path and onDestroyView. On the tab helper, dispatchIntent becomes captureViewIntent. The DownloadItem built right after it keeps its timeout and enabled flag untouched. The PermissionUtils import moves to app.util, which matches the prompt class that now imports it from there.

Launch-intent handling is the part that needs the most care. The old code asked LaunchIntents whether the intent was internal and, if not, set intentHandled from isRestore. ChromeActivity now holds intentDispatcher as a UrlIntentHandler, so I route through that field instead of the static helper. The shape of the condition stays the same: skip when tryHandle claims the intent, otherwise record the result of dispatch into intentHandled. The gate on first run or a missing saved state stays, as does the null check on the intent. I still need to confirm that tryHandle returning true really does mean "already consumed", so that the negation keeps its old sense.

For the screen-mode check in the keyboard-hidden callback, the old screenModeManager reference is probably gone from this class. The mode is now read from toolbarController. The null guard and the comparison against mode 3 stay as they are, so the bottom bar is made visible only when its layout exists and the mode is not 3. Whether toolbarController's getMode reports the same mode values as before still needs a look.

Verification starts with a clean compile, since the @Override annotations give a strong check on the callback names. Beyond that, a test should pin down a few behaviours. The bottom bar should become visible when the keyboard hides, except in mode 3. The show-state callback should still put the phone toolbar into NORMAL mode. A focus-URL-bar shortcut should focus the bar unless the home page is showing with no tabs. A view intent that reuses the current tab should clear URL-bar focus afterwards. Finally, intentHandled should be set only when the dispatcher did not claim the intent up front.